Photo attachments are turned into base64 data URIs through a third-party photo utility library in many model classes. We want that dependency gone so the app relies on a helper we control, while the produced "data:image/jpeg;base64," strings stay exactly as they are today.

Today ItemRegistroLimpiezaLavado decodes the file with BitmapFactory when it exists. It then prefixes "data:image/jpeg;base64," to ImageBase64.encode(image_bitmap). The same pattern repeats across many sibling classes, such as ItemMalezaHierbas, Visita, ItemLavadoCapacho and ListaChequeoPreguntaAdjunto. Each one imports com.kosalgeek.android.photoutil.ImageBase64. To drop that library I swap every import and call site to Base64Encoder.encode from app.codec. It keeps the same bitmap-in, string-out shape, so the surrounding prefix handling and the try/catch fallbacks stay as they are.

The encoder's output has to match the old one byte for byte, including compression format, quality and whether line breaks are inserted. Otherwise the server may reject or mis-render uploads. Probably it also has to behave sensibly if decodeFile returns null. The build dependency still needs a look so it can be removed once no callers remain. A test should encode a known bitmap and compare the result against the previous encoder's output.